The team info screen's binder still reaches for the activity's view binding through the old `mViewBinding` name. The activity now exposes its binding under a different, clearer name, so the binder must follow it. Team name, statistics and pager setup should keep working unchanged.

TeamInfoBinder is invoked with a MyTeam and reads `activity.mViewBinding` twice. The first read is null-checked and used to fill the statistics views, such as the last-month-added count. The second read sets up the pager and tabs, which happens again on every invoke. The surrounding cleanup replaces unclear member names and imports with readable ones, as in the fragment that now calls `setOnRefreshListener` and `autoRefresh`. Together with that, TeamActivity's binding is probably being exposed as `binding`. The binder has to point at the new property or it stops compiling.

I only swap the property name and keep the null checks. The binding can still be absent before the views are inflated. I'm not merging the two reads into one or touching the repeated adapter setup, because that is a separate behaviour question. I still need to check that TeamActivity really declares a nullable `binding` of the same type. A test should confirm that invoking the binder with team data still populates the statistics and the tab pager.